Scan results, such as APK files found on storage, show the full absolute folder of each file. Users care where a file sits within a storage volume, so we want its folder relative to that volume's root, shown as "/" when the file sits at the root. Paths outside every root should keep their plain parent folder.

FileCleaner has no way to express a path relative to the storage roots a scan was given, so callers can only show the absolute parent directory. I am adding a static getRelativeDir(roots, path). It takes the parent via File.getParent and picks the first root that holds it. I compare parent + "/" against the root with a trailing slash forced on, so a root like /sdcard does not claim /sdcard2. That same normalisation lets a root given as "/sdcard/" match a file sitting directly in /sdcard. Because of this I cut with Math.min on the lengths and strip one leading slash instead of doing a plain substring.

The edge cases are these. An empty remainder becomes File.separator. When no root matches, or the parent is null for a bare file name, the parent itself comes back, and that can be null. Because the first matching root wins, nested roots probably need to be ordered with the deeper one first. The callers that display the folder, probably the APK listing, still need a look so they use this. Tests should cover roots with and without a trailing slash, a file directly at a root, the /sdcard2 prefix trap, and the fallback for paths outside every root.